When the all-poster screen is recreated, for example after a rotation, tapping a template should still open the editor with that template's picture, as it does on first launch. This should hold for whichever category the screen was opened on. Users who turn the phone and then pick a template should not be left stuck.

The existing tests in this class only start AllPosterActivity fresh and tap a template. None covers the path where the system rebuilds the activity. The likely cause is that the link from a template tap to launching the editor with its "imgId" is only set up on first creation. That could be a listener or the chosen "position" held in a field, a restored page or fragment that never gets its callback back, or state that gets re-read wrongly. I need to trace exactly what is lost on recreate before picking a fix. I would rather restore that link wherever the pieces are rebuilt than block recreation in the manifest, which would only hide the problem.

The test starts the screen with "position" 2 and calls controller.recreate(). It idles the main looper so restored views settle, then taps template (2, 3) on the new instance from controller.get(). It asserts that the next started activity carries R.mipmap.zaowanan3 as "imgId", which shows the category and the item both survive. Choose mode probably deserves the same check once the cause is clear.